The web fallback renderer is out of step with the shared renderer contract. It still takes an optional API base, and it passes the YouTube start offset under its own field name rather than the one the native video renderer uses. The player should build cleanly, and YouTube items should keep honouring their configured start time.

Today WebContentRenderer.prepare takes apiBase as a nullable String. For YouTube items it builds a PreparedContent with mode WEB_FALLBACK, the video id, and a duration of at least one second. It passes the start offset as youtubeStartSeconds. VideoRenderer already takes a non-null apiBase and is moving its start and end fields to videoStartSec and videoEndSec. The settings store now always supplies an apiBase, falling back to a default, so a nullable parameter no longer matches the ContentRenderer contract. I make the parameter non-null and set videoStartSec from item.row.startSeconds. I don't keep a YouTube-specific field, because one start field should serve every renderer.

PreparedContent probably has to drop youtubeStartSeconds. The web player or view code that reads it still needs checking and updating. A test should pin down that a YouTube row with a non-zero startSeconds yields videoStartSec equal to that value. It should also check that the row's muted flag carries through, and that a duration of 0 gives 1000 ms.